The vertical auto-scroll list stops for good whenever it reaches the last item, even in modes other than continuous scrolling, where that stop is unwanted. Also, when a touch gesture is cancelled instead of lifted, scrolling stays paused forever. Both should resume or keep running as expected.

Inside the scroll loop, once the layout manager reports that the position is at or past itemCount - 1, the code calls stopVerticalAutoScroll. That clears isAutoScrolling and the job, so the loop exits. It does this no matter which scrollMode is active. Only ScrollMode.CONTINUOUS should end at the bottom. Other modes probably handle reaching the end another way, so I guard the stop with a check for CONTINUOUS and do not touch the loop structure. The touch listener pauses on ACTION_DOWN and resumes only on ACTION_UP. When a parent intercepts the gesture, or the system cancels it, the view gets ACTION_CANCEL and never resumes. Handling ACTION_CANCEL the same way as ACTION_UP fixes that, and I update the comment to match.

Tests should cover these cases. Continuous mode still stops at the last item. A non-continuous mode keeps scrolling past that point. A DOWN followed by a CANCEL leaves scrolling resumed.